The chat reply screen constructs ComposableContent from a single byte tag (ids 8 to 11), but the class has no such constructor, so the screen cannot build. It needs to build. If one of these tagged lambdas is ever invoked, it should fail loudly rather than draw something wrong.

Right now ComposableContent only has the constructor that stores its content and related fields, and invoke goes straight into the normal group logic: it checks wasTouched, otherwise ends the group and returns UnitValue. The chat reply code builds a few singleton instances by passing only a byte, probably ids 8 through 11, and nothing in the code tells me what those lambdas are meant to draw. The sibling classes such as HeaderContent and ScreenRestart already use an id byte and throw IllegalStateException for ids they do not know. I will follow that same pattern here.

So I am adding an id field that defaults to -1. A new byte constructor delegates to the existing one with null and false arguments, then sets id. At the top of invoke, any id other than -1 throws "ComposableContent: unknown lambda " followed by the id. Instances built the old way still take the unchanged path. Tests should check two things: an old-style instance behaves exactly as before, and a byte-built instance throws with the id in the message. Whether passing nulls through the existing constructor is safe still needs a look.